The home fragment no longer builds against the current request helpers and login entry point. Its calls to requestJson and requestArray pass callbacks by the names onSuccess and onFail, and its login guard calls V2LoginActivity.login. The rest of the app has already moved off those forms. I want the home screen to compile again and behave exactly as before: the same six-part refresh, the untracked lucky and club ads, infinite scroll, the QR handling, the "mine" web page and the redirect to login.

Right now the fragment calls the shared networking extensions (requestJson and requestArray) with named callback arguments. These include `onSuccess = { ... }` and `onFail = { true }` on the banner, activity, teacher, live, video, QR and "mine" requests, and inside requestHome. The login guard near the bottom calls `V2LoginActivity.login(this)` when there is no usable login. The sibling screens are moving to other forms. BaseUserInfoActivity drops `onResult =` and passes its lambdas by position. Order1Fragment uses `navigator.startFromFragment(this)`. The activities settle on `navigator.start(this)`. That suggests the extension parameter names no longer match what this file uses, and that the login helper is not exposed under the old name. I'll confirm both in the helper source before editing.

The fix that depends least on those parameter names is to pass the callbacks by position. Then a future rename of the parameters can't break the call sites again. The other option is to guess the new names and keep named arguments. That couples every call to a detail I'd rather not rely on. The other screens are already going positional, so this keeps the codebase consistent. For login, a fragment needs a fragment-aware entry point. I'll call `V2LoginActivity.startFromFragment(this)` here, matching the fragment-based call in Order1Fragment, and keep the `false` return so the caller still drops the action.

The risk with positional arguments is ordering. Every call must keep success first and failure second. The failure lambdas passed to the extensions must still end in a Boolean, usually `true`, because that is the handler's return value. I'll check each one: banner, activity, teacher, live, video list, club, lucky, QR, and requestHome's inner call. The success bodies use `it`, so a mix-up would probably fail to compile rather than misbehave silently. The zero-argument `{ true }` on the ad requests is less likely to be caught, so those need a careful read.

The local helpers need thought too. requestHome keeps its own signature, `(onSuccess, onFail)`. Its callers can go positional without any change in meaning. loadVideoList has an `onDone` first and a failure callback second. Keeping `onDone =` named while passing the failure lambda by position is legal in Kotlin, because the named argument sits in its own position. I'll still make sure the project's Kotlin level allows mixing named and positional arguments like that.

Behaviour has to stay the same. The comments state the rules. The LUCKY and CLUB ads are not counted toward the six and cannot hold up or fail the refresh. The home base, banner, activity, teacher, live and video requests each call doneCombine or failCombine exactly once. The standalone home repeat only calls applyHomeResult and leaves the counter alone. Loading more increments page and then calls finishLoading with 6 and true or false. Only argument syntax changes here, so none of that logic should move. The odd `if (!isSuccess) { isSuccess = false }` blocks stay as they are, since they're outside this task.

For testing, the first check is that the module compiles. After that, a test should confirm that a pull-to-refresh with all six requests succeeding finishes as a success, and that one failing request among the six ends the refresh as failed. A LUCKY or CLUB failure must not affect the outcome. The load-more failure path must disable load-more. A guarded action without login must open the login screen and return false.